The abstract base for contact photo decoding tasks is named ContactPhotoTask2. The name says nothing about what the class is for, and the "2" suffix invites confusion with other photo tasks. It should get a descriptive name that says it holds thumbnail requests, with behavior unchanged.

The abstract class extends BaseContactPhotoTask and holds a list of RequestData entries, each pairing a contact id with a FileStorePath. Its equality compares mRequestsData. BitmapDecodeTask subclasses it and decodes stored photos into thumbnails. ContactPhotoManager.runThumbnailTask builds a RequestData, and when a matching task already exists it casts task.runnable to this type and adds a ChatIdNotifier listener. ContactPhotoReloadTask also builds RequestData directly. I am renaming the class to ContactThumbnailTask because that matches what BitmapDecodeTask actually does with the requests.

This is a pure rename, not a restructure or a merge into BaseContactPhotoTask. Every reference has to move together. That means the class declaration, both constructors, the cast inside equals, BitmapDecodeTask's superclass and its iterator types, the RequestData references in the manager and the reload task, and the cast in the reuse branch. A stale name in any one of these fails to compile. The odd no-argument constructor that calls super and then throws stays as it is. Any remaining textual references, such as reflection, proguard rules or string lookups, still need a search. A test should confirm that requesting the same contact and path twice reuses the existing task and notifies both callbacks.